The marked-explanation view model is hard to read and maintain. It extends a base class called `z`, holds its state in fields of type `s`, subscribes with callbacks of type `d`, and compares values through `j.a`. None of these names says what the type is. Other view models and loaders in the project have the same problem. I want this class to name its lifecycle, live-data, reactive-callback and Kotlin-helper types by their readable library names. Its behaviour must not change: the same loading, error reporting and collected-state toggling. Then the next person can follow the code without guessing.

Right now `MarkedSolutionViewModel` extends `z` and keeps three observable fields typed `s`: `errorLiveData`, `solutionLiveData` and `collectedState`. `collectedState` starts with `false` so observers have a value before any item loads. `loadItem` builds a request with `needQuizSubmitInfo` set. It subscribes to `Pb_In_Service.getItemRxJava(req)` on the IO scheduler with two anonymous `d` instances, each overriding a method called `a`. The first casts to `PB_Item$GetItemDetailResp`, stores the item and builds the solution. The second logs "get item error" and hands the throwable to `errorLiveData`. `toggleCollected` uses `j.a` to check whether `collectedState` currently holds `true`. It then asks `CollectionManager` to bookmark or unbookmark, with a `CollectToggleCallback` tagged 1 or 0.

The code works, but it is hard to read. From the way they are used, `z` is probably the AndroidX `ViewModel`, `s` is `MutableLiveData`, `d` is RxJava's `Consumer`, and `j.a` is Kotlin's `Intrinsics.areEqual`. The neighbouring code points the same way. `PdfPageLoader`, `SubmitViewModel` and `InviteCodeViewModel` are getting the same treatment in this pass, mapping `i` to `kotlin.Pair` and the `k2.a.o` types to `Disposable` and `CompositeDisposable`. So I keep this class consistent with them and swap each short type for its real name.

The fix is a type-level rename and nothing more. The base class, field declarations, constructor initialiser and public getter return types all move to `ViewModel` and `MutableLiveData`. The two anonymous callbacks become `Consumer`. Their overridden method has to become `accept`, because that is the method `Consumer` declares; keeping `a` would no longer override anything. The equality check becomes `Intrinsics.areEqual`, with the same `(Object)` casts, so it still compares boxed values. I could also expand the short method names still in the body, such as `.b(...)` and `.a(...)` on the Rx chain and `collectedState.a()`. Those names resolve through the library's own compiled API, though. I treat them as a separate question and look at them before deciding, rather than guessing in this change.

Behaviour has to stay exactly the same. `collectedState` must still start at `false`. A null response item is still stored, and `toggleCollected` still does nothing until a non-null item arrives. A request failure must still reach `errorLiveData` with the original throwable. The getters change their declared return type to `MutableLiveData`. Callers that hold the result as the old type need to move at the same time. I need to find every user of `getErrorLiveData`, `getSolutionLiveData` and `getCollectedState`, and check that `CollectToggleCallback` still compiles against the renamed field types.

A test should pin down three things. A fresh instance reports `false` from `collectedState`. A failing item request puts the same throwable into `errorLiveData`. Calling `toggleCollected` with a null `item` does not touch `CollectionManager`, while a non-null item with `collectedState` true requests unbookmarking, and with it false requests bookmarking. Beyond that, the main check is that the module compiles and that each callback really overrides `Consumer.accept`.